On the star grab-order screen, if the collector info request fails during a pull-to-refresh, the spinner never stops and pull-to-refresh stays disabled. The user is stuck until they leave the screen. A failed request should end the refresh cycle cleanly, the same way the other paths already do.

Today a refresh cycle ends in only two places: the group-list callback and the no-permission branch. Each calls showSuccessView, stops the spinner with setRefreshing(false), and re-enables the layout with setEnabled(true). The collector info callback's onEnd just calls super.onEnd and returns. When that request fails, nothing downstream runs to end the cycle, so cstSwipeRefreshLayout keeps spinning and stays disabled. I'll do the same cleanup in that onEnd when resultMessage is not successful. It should be in the same order as the existing exit so the views behave the same way.

On success I leave onEnd alone, because the chain probably goes on to a later request that ends the cycle itself. Resetting there would re-enable refresh too early. I also need to update the comment that says there are only two exit points so it names the failure branch. A test should fail the collector info request and check that the spinner stops, refresh is enabled again, and the success view shows.